The await-allocation work order list can send the wrong user id when the user pulls to refresh or loads more pages, because the stored id stays 0 until the initial load has run. Every list request should carry the current user's id, so the list shows the right orders.

Today requestList reads userInfo.getUserId() into this.userId and then builds the params. The comment there says refresh and load more reuse the stored value, which stays 0 until requestList has run once. buildListParams just puts String.valueOf(this.userId) as "userid", so any path that builds params without going through requestList first can send "0". The same applies if the logged-in user changes after the first load: it can send a stale id.

Since buildListParams is the shared point every request passes through, I'll read the user id there, just before putting "userid". The assignment in requestList becomes redundant, but it does no harm, and I'll fix its comment so it says the value is read in both places. Doing this in buildListParams is better than adding a read to each refresh and load-more handler, where one could be missed. A test should check that a refresh or load-more made before any initial load sends the current user id rather than "0".